On the Browse tab's Feed page, opening a manga and then coming back should not rebuild the feed. Returning should show the same rows and state as before, without reloading every saved search. When the user leaves the Feed page in any other way, its state should still be released so it does not linger.

Right now BrowseTab builds the Feed page with rememberScreenModel { FeedScreenModel() } inside the tab's pager. That ties the model's lifetime to Voyager's default handling of the tab, so the model probably gets recreated when the user opens a manga and comes back. The feed then refetches and loses its state. I don't want to hoist the model into a long-lived singleton, because that would keep it alive forever. Instead I'll put it in a dedicated store from feedTabScreenModelStoreFactory, using getOrPut keyed on this@BrowseTab and the class name, and wrap the lookup in remember so it only runs once per composition.

FeedTabContent then needs to know why it is leaving. I'll rename its callback to onOpenManga and wrap it so that screenModel.pushed is set to true before navigating. A DisposableEffect keyed on the navigator hands disposal to FeedScreenDisposer, which probably keeps the model when pushed is set and clears it otherwise. Its reset logic and the store factory still need to be written. Tests should check two things: the same FeedScreenModel instance survives opening a manga and coming back, and switching pages or tabs disposes it.